In the main window, the TAGIHAN and CEK STATUS menus appear in the menu bar but contain nothing, so operators cannot reach the bill-payment forms or the status-check screens from the main screen. TAGIHAN should offer PDAM (multi-bill and single), PGN, telecommunications, data packages, PBB, OVO top-up, and reprints for e-wallet top-ups and multifinance. CEK STATUS should offer BPJS, Gas Bontang, Metro Energi Palembang, multifinance, cellular, PDAM, vehicle tax, pulsa, ticket and pay-TV. Each entry should open its form, and a form that fails to open must not break the main window.

Right now MenuUtama builds jMenuTagihan and jMenuCekStatus, sets their titles and adds them to jMenuBar1, and that is all. Both menus are empty headers. The class already has placeholder comment sections for TAGIHAN and CEK STATUS in three places: the menu-building code, the action handlers, and the field declarations. So the intended layout is clear, and only the items are missing. The forms they should open already exist in the project: Pdam31, Pdam311, Pgn, PaketData, PbbPosindo, OvoTTY, CU_Mfinance, the CS_* status forms, and so on.

I'll follow the pattern those comment sections set up. For each item I create a JMenuItem field, set its label, attach an anonymous ActionListener that calls a private jMenuItemXxxActionPerformed method, and add the item to its menu. That method constructs the form and calls setVisible(true). A table of labels to classes, or one shared reflective helper, would make the code shorter. It would also make it different from the rest of this class and harder to follow in the form editor, and the repetition here is mechanical and easy to check. I use the Indonesian labels operators already know: "PDAM (MULTI BILL)" for Pdam31, plain "PDAM" for Pdam311, "TELEKOMUNIKASI" for the class named Mtelekomunikasi_old (the suffix is unclear, but that is the telecom form to use), "TOPUP OVO" for OvoTTY, and the two CETAK ULANG entries at the end of TAGIHAN.

The cetak-ulang entry for e-wallet top-ups should open CU_EwaletTty. OvoTTY's own reprint button is being switched to that same form, so the menu and the dialog's button stay consistent. Its logging also moves from Voucer to PaketData.

The main edge case is constructors that throw. Several of these forms probably declare IOException. I expect that for Pdam31, Pdam311, Mtelekomunikasi_old, PaketData, PbbPosindo, OvoTTY and CS_MtelPosindo, but I'll check each throws clause against the compiler. In those handlers I catch IOException and log it at SEVERE through Logger under MenuUtama's class name, so a missing resource doesn't reach the event thread and the main window stays usable. The cost is that the operator sees nothing when a form fails to open. That matches how the project seems to handle these errors, but it should be noted. Every click also creates a new instance, so two windows of the same form can be open at once. The new forms I've looked at use DISPOSE_ON_CLOSE, so closing one should not close the application. I'll confirm that still holds for the older forms.

Other things to change: the file needs ActionEvent, IOException, Logger and Level. I still need to check whether the existing imports cover them. It also needs the target classes to resolve in the same package or through imports. The nineteen fields belong in the matching "item menu" sections so the declarations stay grouped the way the class already groups them.

A test should open MenuUtama and confirm that TAGIHAN has nine items and CEK STATUS has ten, in the intended order and with the exact labels. It should confirm that each item's action opens a window of the expected class, especially that CETAK ULANG TOPUP EWALET opens CU_EwaletTty and TELEKOMUNIKASI opens Mtelekomunikasi_old. For a form whose constructor fails with IOException, the test should check that the error is logged and does not escape the handler.